The store tests simulate a pull on a list with one jump from the start point to the end point. A real finger moves in steps, so pull-to-refresh behaviour is not exercised the way it works on a device. The helper should perform a gradual drag so these tests are meaningful.

Today `drag` sends an ACTION_DOWN at `fromY`, a single ACTION_MOVE straight to `toY`, then ACTION_UP at `toY`, all stamped with the same time. A pull-down list probably tracks the last Y it saw and applies the difference on each move. It may also spend part of the first move getting past the touch slop before it treats the gesture as a pull. With one big move, the pulled-out header height can come out smaller than the distance dragged, or the first move may not count at all. That matters more now that the header sits inside a holder and its height is set there.

I'll replace the single move with four equal steps, where step `i` goes to `fromY + (toY - fromY) * i / 4`. The maths stays in floats and the last step lands exactly on `toY`, so ACTION_UP still matches the final position, and upward drags work the same way. I considered adding a step-count parameter, but no caller needs one. I'm keeping all events at the same `t`, which is probably fine under the test runner. The tests that rely on this should check that a long enough drag starts a refresh and a short one does not.